In the payment history screen, the field holding the list of past payments is named `mGridView`, though it is declared and cast as a `ListView`. The name suggests a grid layout that does not exist, and readers have to check the type to learn what the view is. The arrearage query screen has the same problem. The field should get a name that says it is a list of pay history. Behaviour must not change.

In Pay_History_Quiry, the `mGridView` field is typed as `ListView` and is bound with `findViewById(R.id.gridview)`. It gets a transparent selector, a null divider and a divider height of 15dp converted to pixels, plus a `ClickItem` listener. Later, when the returned list is non-empty, the handler sets a `Pay_History_Show_Adapter` on it. The "grid" in the name is misleading, probably because a layout id was copied earlier. I'm renaming the field to `lvPayHistory`, which states both the widget type and the content. Arrearage_Quiry gets the same treatment with `lvArrearage`, so the two screens stay consistent.

This is a pure rename. Every reference has to move together: the declaration, the lookup and four setup calls, and the `setAdapter` call. I could also rename the layout id `R.id.gridview`, but that touches XML and other places that may share the id, so I'm leaving the resource alone for now and renaming only the Java field. The field is package-private here, so before finishing I still need to check that no other class reaches `mGridView` on this activity. There is no behavioural edge case. A compile check is the main test, plus a quick manual look that the history list still fills, keeps its 15dp row gaps and still responds to taps.